The text-wrapping helpers in the menu canvas are hard to follow because the position where a line gets broken goes by two different cryptic names, spf in the line-counting and line-splitting code and bpf in the break finder. A reader cannot tell that both hold the same kind of value, the index where text is split. I want these three helpers to use one clear, shared name for that index, so the wrapping logic reads consistently. How text wraps, how many lines are counted and what gets drawn must not change at all.

Three private helpers handle wrapping. findBreak walks forward through the string until the prefix's pngfont.wordWidth exceeds getWidth() - 3. It then steps back to the nearest space and returns that index, or 0 if it reaches the start without finding one. If the loop never overflows, the index it stops at is the last character. countLines starts at one line once the whole string is too wide and adds one per break. It stops when the remainder fits, and when the break is 0 it takes the extra line back and stops. splitLines fills ret the same way, stores the whole remainder when the break is 0, and stops after four entries. All three keep the break index in a local that is named spf in two places and bpf in the third, and the names say nothing.

I'm giving all three locals one descriptive name, breakAt, because they hold the same thing: what findBreak returns and what callers pass to substring. A shared name makes the link between findBreak and its two callers visible. It also fits the existing comments, which already talk about "a break at 0" and "the space at or before the point where the text overflows." The code suggests other cleanups too, such as pulling out the repeated getWidth() - 3 or merging the near-duplicate loops in countLines and splitLines. I'm leaving those alone so this stays a pure rename that can be checked at a glance.

Nothing outside these methods should be affected, since the variables are all method-local. Each rename has to cover every use, including the substring bounds in findBreak's walk-back loop and the breakAt == 0 checks. A missed one would either fail to compile or, worse, hit a same-named field if the class has one. That is probably not the case, but I should check before relying on it.

Behaviour must match exactly, so a test should compare results before and after. It should cover a string that fits on one line, one that wraps at spaces into two or more lines, and a long word with no spaces, where the break is 0. It should also cover a string long enough to reach the four-entry limit in splitLines. For each, countLines and the contents of splitLines should stay the same.